The splash fragment still uses the old field names on the shared app constants holder: the auth result field and the area code used for the home page request. The rest of the app now uses the renamed fields, so the splash flow needs to match them and build again.

In AbsBaseSplashFragment, onAuthResult stores the auth value in AppConstants.authResult, logs it, and sends message 99 through DelayedMessenger. requestHomePage reads AppConstants.areaCode and passes it to HomePageLoader.load. Other files now import AppConstants from the config package and use names like userId, logDate and logTime. So the old names here probably no longer resolve, and the splash screen fails to compile. I map authResult to auth and areaCode to homePageCode. The logic stays the same: the auth value is stored whatever it is, and the home page request goes ahead either way.

I need to check that homePageCode holds the same value areaCode used to hold. If it is filled somewhere else, the home page could load with a different or empty code. I also need to check this file's import of AppConstants, and anything else that reads the auth value. A test should confirm that after onAuthResult the stored auth matches, and that requestHomePage passes AppConstants.homePageCode to the loader.